Several Robolectric journey tests repeat the same long sequence to start navigation from the Fernsehturm's map popup. Each waits for the popup, draws it, taps its navigate button, declines the voice prompt, and waits out the voice download. This test for Job 6 (trial navigation) carries a copy, and so do the contribute and trial-notice tests. Routing repeats the popup-locating part. When the popup or the voice flow changes, every copy has to be fixed by hand. The step should read as one user action and live in one shared place.

Right now the navigation test does everything itself. It finds the OverlayItem by R.id.overlay_item and waits until it is visible. It calls Device.draw so getBounds gives real coordinates. It taps map_holder at box.left + 5 on the vertical centre, runs 500 ms, and clicks the latest dialog's negative_button. Then it waits for DownloadStatusesActivity to finish and asserts that App.follow() returns the map. ContributeTest and TrialNoticeTest have the same lines word for word, except that they call App.follow() without asserting on it, and RoutingTest repeats the first half before tapping the popup's right end instead.

The host.Maps helper already models the device's maps, so the map popup fits there too. I'll give it two pieces. The first is popup(map), which waits, draws, and returns the bounds; RoutingTest needs only this because it taps a different spot. The second is navigateFromPopup(map), which builds on popup and returns the Activity that App.follow() gives. Returning that activity keeps this test's assertSame(map, …) check, while the other tests can ignore the result. I'll keep the test's comment about no voice being installed yet, because the download step is now hidden inside the helper.

This file then no longer needs its RectF, OverlayItem, DownloadStatusesActivity and ShadowDialog imports, but it does need host.Maps. View and Device are probably still used elsewhere in it, so I'll check them before dropping anything. The helper's wait, tap offset, 500 ms pause and dialog button must stay exactly as they are now, so behaviour doesn't change. The tests should still pass unchanged, and this one should still check that the map comes back in front after the download.